The article screen misbehaves in several ways. Whether an article is saved leaks from one article screen into another, so the save button can show the wrong state. Read-aloud repeats the first paragraph of a section instead of reading each paragraph in turn. After the app goes to the background and comes back, read-aloud no longer works. When a PDF finishes downloading, the confirmation dialog either fails to appear or needs a system-overlay permission the app should not need. Each screen should track its own saved state, read every paragraph, speak again after resuming, and show a normal dialog.

I start with `isSaved`. It is a static `Boolean` on `ArticleActivity`, so every instance shares one flag, and the flag outlives each screen. It is rewritten when the saved list loads and when a save or removal completes. If I open a saved article and then a second one from a link, whichever screen wrote last decides what the other sees. The flag describes one screen's article, so it belongs on the instance. Making it a plain field is the smallest fix. Each activity then reads and writes its own value, and the existing writes in the load and save callbacks work unchanged. I update the doc comment so it no longer promises sharing.

The read-aloud loop walks the values of a field with index `k`. It copies `getItemId`, `getClinicalPresLabel` and `getFields` from `get(k)`, but the null check and the `Html.fromHtml` call both use `get(0)`. So every pass speaks the first value again. Switching both to `get(k)` fixes it. The null check must use the same index as the text it guards; otherwise a null later value would be dereferenced.

The speech engine is created once in `onCreate`, with an `OnInitListener` that sets `Locale.UK` unless init reports `ERROR`. `onPause` shuts the engine down, so after a trip to the background `textToSpeech` still points at a dead engine and speaking does nothing. One option is to stop shutting it down in `onPause`, but releasing the engine when the screen is not visible is reasonable. I would rather rebuild it where the screen becomes visible again. Creating it in `onResume` covers the first launch too, because `onResume` always follows `onCreate`. I keep the same listener and locale logic, and I add a note explaining why the engine lives there. Any code that reaches `textToSpeech` before the first `onResume` would now meet null. I need to check that the speak paths are only reachable from user actions on a visible screen.

In the PDF `onPostExecute`, the `AlertDialog.Builder` is built on `getApplicationContext()`. An application context has no window token, and on O and later the code sets the window type to 2037 (otherwise `TYPE_SYSTEM_ALERT`). That is an overlay window type, which needs a special permission and would probably fail to show without it. The dialog is just a confirmation on top of this screen. Building it with `ArticleActivity.this` gives it a normal activity window, and the window-type override can go, along with the version checks around it. The message, the cancelable flag and the "ok" button stay as they are. So does restoring the pdf button icon after `alert.show()`. The `Build` and `WindowManager` imports may become unused and need a look.

One edge case is a download that finishes after the activity is finishing. Showing a dialog on a finishing activity can throw. I note it, but this work is about the wrong context, so I leave lifetime handling to a separate look.

A Robolectric test should pin each behaviour. Two activity instances with different saved states must each keep their own `isSaved`. A multi-value section read aloud must speak each value, not the first one repeated. After pause and resume, the engine must still be able to speak. After a download completes, the dialog must appear through `ShadowDialog` with the success message, without any overlay permission. An `@After` that clears the saved-article table keeps the saved-state tests independent of each other.